When a reporter enters more than one hashtag on the submission form, the submitted story's tags come out wrong. Invisible characters that the tag field's input filter puts in stay attached to them. Multi-tag submissions should store clean tag names, such as "traffic" and "bridge".

processAndGetTags splits the tag text on the hash character and calls plain trim() on each piece. The tag field's filter seems to put a direction mark (U+202D or U+202E) before each hash. Those are format characters, not whitespace, so trim() leaves them in place. After the split, a mark probably ends up at the end of the piece before it, glued to the earlier tag. The existing test types a single "traffic", so the stray marks never reach a real tag there. I'll trim with a predicate that removes whitespace and also those two marks.

I'm not stripping every non-printing character. I'd rather name exactly what the filter inserts. I still need to check that dropping the first split item still works when that item holds a mark rather than being empty. The submission test should type "traffic bridge" key by key and assert that the stored tags equal exactly listOf("traffic", "bridge"). Comparing the lists fails if any mark is left attached.